The advertising-data parser in A2BleService matches the Flags AD type with a bare 0x01 and masks the discoverable bits with a bare 3. A2BleConstant already defines these values. The parser should use the shared definitions so it stays consistent with the scan callback and is easier to read.

The parser walks the scan record one AD structure at a time and switches on the type byte. For type 0x01 with a length of at least 2, it reads the flags byte. It reports broadcaster mode only when both the limited- and general-discoverable bits are clear, which is the check (flags & 3) <= 0. A2BleConstant already defines ADV_DATA_FLAG = 1 and LIMITED_AND_GENERAL_DISC_MASK = 0x03. The scan callback is being moved to ADV_DATA_FLAG as well, so this file is the remaining place that hardcodes the values.

I will import A2BleConstant and replace both literals with the constants. Both are compile-time ints, so the switch case stays legal. The logic does not change: flags 0x04 still yields true and 0x06 still yields false. A test should confirm exactly that, along with the len >= 2 guard. The constant's Javadoc, which says the parser uses the literal, needs updating too.